The entertainer city details screen no longer builds. It extends the Hilt-generated base class, but nothing tells Hilt to generate that class. It also reads the city-details live data through a property the view model no longer exposes that way. Beyond building again, its back arrow and search field need to be reachable by the shared click dispatch the other entertainer screens now use, so taps behave the same across the whole flow.

Right now the activity extends Hilt_EntertainerCityDetailsActivity, but the class has no @AndroidEntryPoint annotation, so that generated base class is never produced. The sibling screens such as EntertainerMerchantActivity, EntertainerOnBoardingActivity and EssentialDetailsActivity use @AndroidEntryPoint(BaseActivity::class) together with a Hilt_ superclass, so I will use the same form, with BaseActivity named in the annotation, and add its imports. Making the activity extend BaseActivity directly would also be possible, but it would break the convention the rest of the module follows. The observer reads entertainerViewModel.entertainerCityDetailsLiveData. The onboarding screen now calls getOnBoardingLiveData() instead, so the view model probably exposes a getter method now, and I will call getEntertainerCityDetailsLiveData() to match. The success, error and loading handling stays as it is.

For clicks, the other activities each get a companion object of @JvmStatic functions that take the activity and the view and forward the call. Here the instance methods onBackArrowClick(v) and onSearchEditClick(v) already hold the behaviour, so the static wrappers only delegate to them and add no new logic. That keeps a single code path whether the layout or a dispatcher starts the click. I still need to check that View is imported in this file and that any dispatcher that references these names is updated. A test should confirm that the activity is injected and loads details, that the back arrow closes it, and that the search field opens the search screen when called through the static entry points.